Family blood-pressure cloud download in BpCloudSync loses work in two cases. When the token expires mid-download and is refreshed, the retry runs with an empty task list, so nothing is re-fetched. When paging continues, the result of the follow-up download is ignored and success is always reported. Both cases should behave correctly.

Right now downloadBp builds TargetUsers from bpfamilylist, then clears the list so that only tasks with remaining data get put back. On a 212 response it refreshes the token and calls downloadBp again with that same list. By then the list is either empty or holds only whatever got re-added, so the users we just asked for are never retried. I'll copy the list into sentTasks before the clear. In the 212 branch, after a successful refreshToken, I'll add those tasks back so the retry covers exactly what was sent. I won't skip the clear, because the continue-paging logic depends on a list that holds only the remaining tasks.

In the "继续下载" branch the recursive call's result is thrown away and true is returned. I'll return the recursive result instead, so a failure on a later page reaches the caller.

A test should force a 212 on the first call and check that the retry's TargetUsers matches the original users. It should also check that a failure on a later page makes downloadBp return false.